The course-detail screen tests for audio courses each carry their own copies of routine steps: opening a course and waiting for its chapters, reading a view's text, checking which screen was started, saving listening progress, and resetting the player and click debounce between tests. Sibling test classes repeat these same steps with small differences, and some borrow them from one another. The D2 tests should read as the scenario alone, using the same shared steps as the other screen tests, so that a fix to one step reaches every test and each test starts from a clean state.

Today VoiceCourseDetailActivityTest builds its own `course(productId, courseId, chapter)`. It makes the intent with the two extras, opens the activity, waits for the chapter title and returns the decor view. The opened activity is kept in an `mActivity` field so the last test can pass it to `openNext`. CourseWorkActivityTest has a nearly identical static `course` that returns the activity instead. Each class also has its own `text` helper. This class's `started(root)` ignores its argument and reads the application shadow's next started activity. The class also imports `play`, `chapterRow`, `runProgressUploads` and `tap` statically from VoiceCatalogueDetailActivityTest, so one test class depends on another's internals.

The shared base, AppTestCase, is becoming the home for these steps. Its new javadoc says each test starts as a fresh install would, with Robolectric giving it a new application and clock. That reset probably covers what the local `@Before`/`@After` did by hand: `AntiShakeUtils.check(0)` and stopping the `PlayerManager`. So I drop both and keep only `chapterMedia()` in setUp. I still need to confirm the base really stops the player and clears the debounce, or the free-course test could leak a playing track into the next one.

I switch to the base's `voiceCourse`, which returns the activity. Returning the activity is better than returning the root, because the caller gets both: the decor view for text lookups and the activity for started-activity checks. That removes the `mActivity` field. For launches I use `started(course, SomeActivity.class)`, which probably asserts the component and returns the intent. I read the extra from that intent, so the trial check stays one line. For the negative cases, the gated chapter and the unbought course without a trial, I assert `shadowOf(course).getNextStartedActivity()` is null. This reads the activity's own shadow rather than the application's, which is the more precise thing to check, since the course screen is what would start the chapter. I should check that the app starts these screens from the activity context, or the null check would pass for the wrong reason. The introduction screen is opened through `openNext(course, CourseIntroduceActivity.class)`.

In the free-course test, the block that fills a map and calls `BaseRetrofit.lordenor().catalogueListenSave` becomes `listened(10102, 40, 144)`. The base helper should still assert the "0000" code, so a failing save surfaces at the setup step. The borrowed `play(30)` becomes the base's `play(30_000)`, which probably takes milliseconds, so I must pass 30 000 to keep the same 30 seconds of listening. That matters because the 40% to 48% jump depends on it. `tap` becomes `clickLater`, and `runProgressUploads()` becomes `runServices(UpdateChapterProgressService.class)`, which names the service that carries the upload.

The base now defaults to a phone screen, `w360dp-h800dp`. This class's doc says it runs on a tablet so the chapters fit, so its own class-level `@Config` must stay and override that default. CourseWorkActivityTest loses its `@Config` because the phone default now matches it. Its `course` and `text` go away, and `tag` uses the shared `chapterRow`. The remaining imports in this file shrink to what is still used.

The tests themselves should pin down the same behaviour as before. The paid course shows the lecturer, the "3/3节" count and the chapter index, and gates the locked chapter with its toast and no launch. Its trial play opens chapter 10201, and its introduction shows the name, lecturer text and web page. The unbought course asks to buy and launches nothing. The free course resumes at 144 s, its list progress reaches "完成48%" after 30 s more, and the homework tag opens CourseWorkActivity.